The compact progress bar's update loop keeps rescheduling itself for as long as the position it reports is valid. Even after that bar has left the screen, it keeps polling the player and holding the controller busy. Calling the setter again or passing null can also leave a stale or duplicate loop running. The loop should only run while the bar is actually attached.

Today setSmallProgress stores the bar and sends SHOW_SMALL_PROGRESS. The handler case calls updateSmallProgress and reschedules whenever the result isn't -1, and it does this whether or not the controller is shown. The only stop condition is that return value. A bar that gets detached from its window therefore leaves the loop spinning for as long as playback reports a position. Repeated calls to the setter can also stack messages, and a null argument still kicks off the loop.

I'll tie the loop to the bar's attach state with an OnAttachStateChangeListener. Attaching restarts the loop, clearing pending messages first so only one runs. Detaching removes pending messages. Each callback checks v == smallProgressBar, so listeners left on an earlier bar are harmless. The setter first clears pending messages and returns early on null. The immediate send stays in place so a bar that is already attached starts right away. The comment above the handler case needs updating to match the new stop condition. A test should check three things: detaching stops further SHOW_SMALL_PROGRESS messages, reattaching resumes them, and replacing the bar or passing null leaves no duplicate or orphaned loop.